Network callbacks from the Retrofit client are forced onto Android's main looper. Plain JVM unit tests therefore cannot receive responses: there is no usable main looper there. The client should work in such tests and still deliver callbacks on the main thread on a device.

Right now `RetrofitClient` installs its own `callbackExecutor`. That executor wraps every callback in a fresh `Handler(Looper.getMainLooper()).post(it)`. The comment on it says why: it copies what Retrofit already does on Android, and on a plain JVM callbacks would otherwise arrive on OkHttp's threads. So on a device the override buys nothing. Off a device it is harmful. In a JVM test, `Looper.getMainLooper()` probably returns null or throws from the stubbed Android classes. The callback then never runs, or the test crashes. The override also allocates a new `Handler` for every callback.

I'm dropping the override and the `Handler`, `Looper` and `Executor` imports, and leaving callback dispatch to Retrofit's own platform default. I considered an injectable executor, but that adds surface for no gain, since Retrofit already picks the main thread on Android. The trade-off is that JVM tests now get callbacks on OkHttp threads and must wait for them. A test should build the client against a local mock server, enqueue a call, and check that the callback fires without touching Android APIs.